The custom metrics adapter no longer builds against the shared recycler adapter base class. The base class takes no type argument and exposes its item list and lifecycle owner under different names. This adapter needs to match the base again so the module compiles. Its item lookup behaviour must stay the same.

Right now CustomMetricsAdapter extends BaseRecyclerAdapter<CountValue>. But BaseRecyclerAdapter is declared without a type parameter, and its diff callback is already fixed to DiffUtil.ItemCallback<CountValue>, so the type argument is a compile error. getItem reads from items, and the base list is probably exposed as dataList now, so that reference breaks too. I could make the base generic again. I won't: the base is built around CountValue throughout, so a type parameter would add nothing. Instead I drop the argument and read from dataList. The cast to SelectorCustomMetrics still throws ClassCastException for any other CountValue, and the KDoc should name the list it actually reads from.

The base also renames its owner property to lifecycleOwner. This subclass passes its own owner constructor parameter positionally, so only the name inside the base changes. PremiumCategoryAdapter already has the same supertype fix. Any other code that reads .owner on an adapter still needs a look. A test should check that getItem returns the SelectorCustomMetrics at a given position. It should also check that a plain CountValue in the list still causes a ClassCastException.